The helper accessors in the abstract StatusActionDelegate base class carry an unexplained "2" suffix: getShell2, getDisplay2, getActivePage2 and getStatusLineManager2. The names are confusing and inconsistent with the other helpers in the class, such as getWindow, getActiveEditor and getActiveViewPart, and with the usual Eclipse naming for these concepts. Subclasses and readers have to wonder whether a "non-2" variant exists or differs. These accessors should have their natural names, and the status-line behaviour must stay exactly the same: message display, error beeping and timed clearing.

Right now the class exposes protected final accessors named getShell2, getDisplay2, getActivePage2 and getStatusLineManager2. Each is a thin wrapper. The shell comes from getWindow().getShell(), the display from that shell, and the active page from getWindow().getActivePage(). The status line manager prefers the active editor's site and then falls back to the active view. Inside the class, showStatus uses getStatusLineManager2 and beeps through getDisplay2 on errors. scheduleClear uses getDisplay2().timerExec, and getActiveEditor and getActiveViewPart both go through getActivePage2. The suffix adds nothing, and why it exists is unclear.

I plan to rename each accessor to its plain form: getShell, getDisplay, getActivePage and getStatusLineManager. I'll update every internal call site in the same pass. An alternative is to add the clean names and keep the suffixed ones as deprecated forwarders. That seems unnecessary here because the class is package-private (abstract class with no public modifier). Any callers must live in the same package, so a clean rename is manageable and leaves no duplicate API behind.

One thing I need to check before renaming is whether a subclass already declares a method with one of the new names. For example, a subclass may define its own getShell or getDisplay. Since the base methods are final, a subclass with the same signature would no longer compile. That may even be why the suffix was added, so every subclass in the package needs a look. Every subclass calling the old names must switch to the new ones too. The method bodies themselves do not change, so the null handling stays as it is. showStatus still returns early when no status line manager is found, and getActiveEditor still returns null without an active page.

Behaviour should be identical, so testing is mostly compile-level. The project should build with no remaining references to the suffixed names. A behaviour check should confirm three things: showStatus still shows messages on the active editor's or view's status line, an error still beeps, and scheduleClear still clears the status after the given seconds only if the version has not changed.